The sign-in, registration and password-reset screen has no way to pick a language. Players who prefer Russian, or English, cannot switch, and nothing is remembered between launches. The screen should offer a Russian/English choice that relabels every title, field, hint, button and error at once. The choice should persist. On first run, or if the saved value is not one of the two, it should follow the device: Russian for Russian devices, English otherwise. Switching should also clear any error message left over from the previous language, so two languages never show at once.

Today AuthScreen reads its labels from a `strings` object whose fields have names like registerTitle, forgotPasswordPrompt, usernameLabel, hidePasswordAction and signInButton. Nothing in the screen picks between languages, so there is a single fixed set of texts. PasswordResetStage drives which title, subtitle, fields and primary button appear. Local validation writes usernameRequired or invalidPasswordFallback into localError.

To support two languages I want one function, authStrings(language), that returns a full AuthStrings for "ru" and an English one for anything else. I am reshaping the field names around what each text is rather than where it sits. The screen then uses registrationTitle/loginTitle, forgotTitle, codeTitle, loginSubtitle/registrationSubtitle, forgotText and codeText. For buttons it uses loginButton, createAccount, sendCode and changePassword. Some texts are now shared instead of duplicated. The username and reset-email fields both use `email`. Both confirm fields use repeatPassword. The register-mode password hint, the new-password hint and the blank-password error all use shortPassword. The blank-username error becomes invalidEmail. The toggle between modes uses loginTab and registrationTab. The reset code hint becomes invalidCode, and the reset email's non-EMAIL-stage hint becomes codeValidity. Every call site in the screen has to move to the new names. Anything else constructing or reading the old field names needs a look too.

Persistence goes in the "talderix_ui" SharedPreferences under the key "language". saveLanguage writes with apply(). That write is asynchronous, but reads in the same process see the value immediately, which is all the screen needs. loadLanguage accepts only "en" or "ru". Otherwise it falls back to Locale.getDefault().language, lowercased with Locale.ROOT so case rules of the current locale cannot change the comparison. I also expose a small LocalizationStore so code outside the composable can read and save the code. Its readLanguageCode returns null when nothing supported is stored, which leaves the device fallback to the caller. Both paths hard-code the file name and key, so they must stay in sync.

applyLanguage handles a switch. It does nothing when the choice equals the current language. Otherwise it saves, updates the language state, sets localError to null and calls onClearServerError. Clearing both errors matters because a server or local message produced in the old language would otherwise sit under the new labels. The screen still needs a visible RU/EN control that calls this and holds the language in state initialised from loadLanguage.

I am also moving PasswordResetStage into this file as a plain enum of AUTH, EMAIL and CODE, since the screen and its callers key on it. The figures in the texts appear in both languages and have to be edited together: the 7-day trial, 6-character minimum, six-digit code and 10-minute validity. I note that beside authStrings.

Tests should run under Robolectric. The screen starts in English ("SIGN IN"). Clicking "RU" relabels it to "ВОЙТИ" and "Забыли пароль?" and stores "ru" both in the prefs and via LocalizationStore. Submitting with a blank email shows "Enter a valid email address." Valid input reaches onAuthSuccess with register=false. In register mode a mismatched repeat shows "Passwords do not match." "Forgot password?" opens "Password recovery" with "SEND CODE", and "Back to sign in" returns to "SIGN IN".